The courier settings screen's day-start hour buttons still save through an indirect coroutine helper and a separate second store accessor, unlike other settings writers that are being moved to the standard preferences DataStore editing path on the single shared store. The hour should be stepped down and up and saved through that same store and edit path, so every settings write goes one consistent, typed way.

Today HourUpdateTask reads the current dayStartHour from the Settings2 in mutableValue and steps it down with +23 mod 24 or up with +1 mod 24, so 0 becomes 23 and 23 wraps to 0. It then gets a manager through etaTileChecker.paymentType(), opens StoreHolder.getStore2 on its field a, and hands CoroutineHelper.executeSuspend a PreferenceWriter built as (newHour, 0, null). The related writers for consent state, booleans and the restaurant location are moving to StoreHolder.getStore(container.rangeLoader.app).edit(...), and getStore now returns DataStore<Preferences>, so this file should follow the same route and drop the helper import in favour of the DataStore edit extension.

The hour arithmetic and the 0 and 1 direction checks stay as they are; only the write path changes. Unlike the other writers, which cast themselves to suspend (MutablePreferences) -> Unit, I pass PreferenceWriter's write as a method reference, which avoids an unchecked cast, and construct it as (0, newHour); I still need to confirm that this matches PreferenceWriter's constructor and that index 0 selects the day-start key. I should also check that rangeLoader.app is the application Context that getStore expects. A test should pin down both ends of the wrap, 0 stepping down to 23 and 23 stepping up to 0, and check that the new value lands in the store that Settings2 is read from.